The font list adapter for the template detail screen uses placeholder local names that say nothing about what they hold. The bound item is called `brandDetailO`, though it is a font entry. The image-parent layout params are called `layoutParams1`. `onCreateViewHolder` also stores the holder in a throwaway variable before returning it. The same numbered-name pattern appears in other adapters. I want these names to describe their contents so the adapters read clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the code takes a `TemplateDetailEntity.FontListBean` from `mListData` by position. It returns early when that entry is null, so a recycled holder keeps its old content. Otherwise it loads `smallImg` into `ivImg`, sets `fontDesc` on `tvName`, and attaches a click listener that checks `mOnItemClickListener` for null. The variable holding the bean is named `brandDetailO`, which looks unrelated to fonts and is unclear. I'll rename it `font`. In the holder constructor, the params for `llImgParentLL` are fetched into `layoutParams1`, given `itemImgWH` as both width and height, and set back. `imgParentParams` says what they belong to.

I'm sticking to pure renames and one inlined return. I'm deliberately not touching the layout logic or the null handling, and I'm not re-inflating with a parent. Passing `null` as the inflate parent is questionable, but changing it could alter how item sizing behaves, and that doesn't belong in a readability pass. Inlining `new MyViewHolder(view)` into the return is equivalent to storing it first. Every rename is local to its method, so nothing outside the file depends on these names.

The same cleanup applies across sibling adapters. MarketPasterAdapter and PatternAdapter get `imageParams`, and DiarySaveBookAdapter and NoteSaveBookAdapter get `bookParams` and `nameParams`. DiaryBottomTabAdapter loses a redundant cast and writes `MATCH_PARENT` instead of `-1`. JournalListAdapter and TextShadowAdapter get clearer local names. There's nothing new to test here. Existing UI behaviour should stay the same: square image cells sized to a quarter of the screen width minus 55dp, and click callbacks reporting the bind-time position.